A LaunchedBlock subclass cannot be handed to launch() as its block: the coroutine builder expects a suspend CoroutineScope.() -> Unit, which takes a continuation of "in Unit", and LaunchedBlock's declared continuation type does not match. Subclasses should launch directly and still run their body.

Right now LaunchedBlock declares itself a Function2<CoroutineScope, Continuation<Any?>, Any?>. The doc says launch() receives it as the block and calls it with the scope and the coroutine's continuation. But launch's block type, suspend CoroutineScope.() -> Unit, is a Function2 whose continuation is Continuation<in Unit>. Continuation<Any?> is a different parameter type, so the class never matches what launch expects. The fix is to declare the supertype with Continuation<in Unit> and give invoke the same parameter, matching launch's block type.

The body still starts a suspend lambda returning run()'s Any? through startCoroutineUninterceptedOrReturn, which needs a Continuation<Any?>. So I cast the completion, with an unchecked-cast suppression. A Continuation<in Unit> can be given a non-Unit value when run() returns something else. That is probably harmless here, since launch probably discards its block's result, but I should confirm it. I keep run()'s Any? return instead of narrowing it, so existing subclasses keep compiling. A test should launch a subclass and check two things: run() executes as the coroutine body, and the job completes normally even when run() returns a non-Unit value.